The login page opens with the username and password fields already filled with "admin", so anyone can sign in without typing credentials. Separately, if loading the warehouse list fails, the failure is silently swallowed and the user cannot tell what went wrong. Both should change.

Right now LoginPage calls loginName.setText("admin") and password.setText("admin"), so the grid shows working credentials on every load. That is handy during development but wrong for real users. I will set both to the empty string rather than just dropping the calls. That keeps the initialisation explicit next to setName, and it guarantees a blank field even if the widget ever held text. The label texts and widget names stay as they are.

The warehouse query runs through AjaxServiceUtil.initialAsyncQueryService("warehouse").remoteQuery. Its onFailure is empty, so when the query fails the selector is probably left empty and nothing tells the user why. I will raise a Window.alert that includes caught.getMessage(). The message may be null, which just prints "null" and is acceptable. I should check that Window is already imported. A test should confirm both fields start blank and that a failing query shows the alert.